The plan-ride activity's provider map still keys three bindings by types that the rest of the app no longer uses under those names: the JSON serializer, the OTP deep-link relay, and the coroutine call factory from the generated network-interfaces package. Those types have been renamed or moved, so this map probably no longer compiles, and any lookup by the current type would miss. The map should register the same providers, in the same slots, under the current types. The sibling activity maps need the same treatment so every activity resolves the coroutine call dependency under one key.

Right now the provider map in PlanRideActivityMapProvider imports JsonSerializer, OtpDeepLinkRelay and CoroutineCallFactory and uses each class in two places. First, each one is the partner argument in a paired registration through f_2.a: JsonSerializer is paired with slot 32 and 33 under the ImageLoader entry, OtpDeepLinkRelay with 80 and 81 under IRxActivityBinder, and CoroutineCallFactory with 96 and 97 under StreamProvider. Second, each one is a key registered directly through q_2.c with slot 32, 80 or 96. The names f_2.a and q_2.c are unclear, but the pattern is regular: a class passed as a partner for some pair of indices is also put into the map with the first index of that pair.

Those three types have been renamed or moved. JsonSerializer becomes GsonJsonCodec in com.lyft.json. OtpDeepLinkRelay becomes OtpRelay in the same emailverification services package. CoroutineCallFactory moves out of com.lyft.protocgenlyftandroid.androidnetworkinterfaces into com.lyft.android.networking as CoroutineCallService. So the stale imports probably break compilation. Even if the old names lingered, a consumer asking for the new type would not find a provider.

I will change only the imports and the class literals. Every index stays as it is: 32, 80 and 96 in the q_2.c entries, and the 32/33, 80/81 and 96/97 pairs. Both uses of each class must change together. If I updated only the direct key, or only the partner argument, the two halves would point at different classes and the pairing would silently come apart. I considered keeping the old names through type aliases so the map could stay untouched. I am not doing that, because the map's keys should be the real current types, and aliases would leave two spellings of one dependency in the graph. NetworkCallFactory stays in the generated package, so its import remains.

The same CoroutineCallFactory to CoroutineCallService swap is needed in MenuActivityContainerMap and SignUpActivityProviderMap. In both, it is again the partner of StreamProvider at 96/97 and a direct key at 96. Those maps use JsonCodec, not JsonSerializer, so only the coroutine key moves there. Other activity maps may also reference the old names and still need a look, as do the component wiring files that consume these types.

A test should build this map and check that GsonJsonCodec, OtpRelay and CoroutineCallService each resolve, and that ImageLoader, IRxActivityBinder and StreamProvider still resolve through their pairs. It should also confirm that each renamed key sits at the same index it had before, and that no entry keyed by a removed class remains.